In HomeActivity, the runtime permission checks compare the SDK version against the bare number 23 in three places. Readers have to remember that 23 means Marshmallow. These checks should state the Android version by name, the way the rest of the app now does for its other version and mode values, with behaviour left exactly as it is.

HomeActivity gates its runtime permission request on Build.VERSION.SDK_INT >= 23. It does this once around the whole block. It does it again before each of the two requestPermissions calls, one in the permissionsNeeded branch that then returns and one after it. The comment explains that runtime requests only exist from API 23, but the literal itself says nothing. Build.VERSION_CODES.M is that same value, 23. Swapping it in keeps every comparison identical, and the >= stays as it is. No permission flow changes on any device.

I'm only swapping the constant. Collapsing the nested checks, which are redundant inside the outer block, would be a separate cleanup I'm leaving alone. Across other files the same pass replaces 19 with KITKAT, -1 with Color.WHITE and mode 0 with Context.MODE_PRIVATE, so this keeps the style consistent. No test should be needed beyond confirming the permission prompt still appears on API 23 and later and is skipped below that.